On the My RInfo list, when loading the next page fails, a retry skips that page and requests the one after it. That page's items never show up. A failed load-more should retry the same page so no records go missing.

The `page` field counts the next page to request, starting from 1. `refresh` resets it to 1, and `setData` advances it once per response. The increment happens even when the response is a failure. In the failure handling, if there is no more data we call `madapter.loadMoreEnd()` and toast "已经到底了哦！". Otherwise we call `madapter.loadMoreFail()`. In that second case `page` has already moved past the page that failed, so the adapter's retry asks for the following page and silently drops one.

I could move the increment so it only runs on success. That would mean restructuring `setData`, which I'd rather not touch. The smaller fix is to decrement `page` right before `loadMoreFail()`, and to update the field's comment to say so. The end-of-list branch stays as it is.

I still need to check that a failed refresh doesn't take this path, because `page` would then drop to 0. A test should fail a load-more, retry, and assert that the same page number is requested.